The appointment detail screen, like several other screens in the app, compares appointment states and close types against bare integers such as 0, 1, 2 and 4. Nobody reading `state == 1 || state == 0` can tell which statuses are meant without digging up the server's definitions, and the comments have to spell the numbers out. I want these checks, and the close-type values sent when closing an appointment, to read by name. The values sent to the server and the screen's visible behaviour must not change.

Right now `initializeViews` sets `closeType` to 2 at the start. The radio listener sets it to 2 for `serverComplete` and to 1 for `customerBreak`, and also swaps the white and grey text colours. In the detail callback, states 1 and 0 show the close options and the remark field, with the status text set to INVISIBLE. States 4 and 2 show a read-only rating. The meaning of each number lives only in the comments, so a wrong number would go unnoticed.

I'll use named constants nested in `Common`. Other parts of the app are getting the same treatment for SMS types, message types, guider types, cart actions and finance states. For this screen I need a close-type group with SERVER_COMPLETE and CUSTOMER_BREAK, and an appointment-status group. That group needs names for the open states (arranged and submitted) and for the rated states (commented and done). Putting them in `Common` next to `getAppointmentStatus` keeps one source for the mapping.

A local enum would be the other option, but `closeType` is an int that goes straight to `closeAppointment`, and `state` arrives as an int. Converting to an enum and back adds code and gains nothing here. The constants need to be compile-time int constants (static final), because the other screens use them as switch case labels. The important risk is the mapping itself. I have to check which of 0 and 1 is arranged and which is submitted, and which of 2 and 4 is commented and which is done, against the server contract and `getAppointmentStatus`. Getting that wrong would swap which appointments can be closed. Each `||` pair is symmetric, so any order works as long as the set of values stays the same. Only the comments that name the numbers get rewritten. The view logic does not change.

A test should confirm that CUSTOMER_BREAK is 1 and SERVER_COMPLETE is 2. It should also confirm that the open-state pair covers exactly 0 and 1, and the rated pair covers exactly 2 and 4. Then the default close type and the visibility branches behave as they do today.